Several editor boards drive the mini progress controller with their own wording: visibility, board shown or active, locked, timeline block, enabled, interactive, and play enabled or active. The controller only understands its show, mini-visible and play-visible calls, so those boards do not compile or behave consistently. The controller should accept the boards' wording and keep the touch and click layers and the play view in the right state.

Right now the controller interface exposes setShow plus what are probably setMiniVisible and setPlayVisible declared earlier. The boards speak in their own vocabulary, and the other interfaces they touch are getting the same treatment: the title controller gains setShow and restore-style aliases, and the timeline board view gains setVisible. I don't want every implementer to write these bridges, so I'm adding default methods on the interface that forward to the existing calls. That leaves each implementation alone.

The key detail is polarity. The rule I'm following is that a shown board, a lock or a block hides the touch and click layers, while enabled, active or interactive keeps them. So shown, board-active, locked and block pass their flag straight to setMiniVisible. Active, interactive, enabled-state and control-enabled pass it negated. The play names forward unchanged to setPlayVisible, and setVisible goes to setShow. setBoardActive and setActive invert differently, which is easy to trip over. A test should pin each alias to the exact argument it forwards, true and false, with that pair checked explicitly. The boards that call these names still need a look to confirm they expect this polarity.